The listener that runs after the Firebase remote-config fetch still refers to the config object and its fetch and continuation calls through short, unclear names. The rest of the app now uses readable library types, and the activity's `remoteConfig` field is probably one of them, so this file no longer fits. The listener should work with the readable config type and do the same work: log success, activate the fetched values, then read the flag and the update settings. Its note on `updatenow` and `playstore_link` values that are missing also needs to be correct.

Today, when `task.l()` reports success, the listener logs "Firebase_Success". It then takes `activity.remoteConfig` as a `d.h.d.v.i_2` and pulls two pending tasks with `c.b()` and `d_4.b()`. It joins them through `d.h.b.b.c.m.f_2.n` and chains `d.h.d.v.c` using `g(remoteConfig.b, …)`. After that it reads "Firebase_id" into `pendingFlag` and copies `updatenow` and `playstore_link` into `Glob`. The activity's field is probably now the `cloud.sdk.core.config.RemoteConfig` type, so the old declaration and the `b()`/`g()` calls stop lining up with it.

I keep the logic exactly as it is and only retype the local variable and the calls made on it. The two task reads become `get()`, and the continuation becomes `continueWithTask(remoteConfig.executor, …)`, so it still runs on the config's own executor. I could wrap the new type behind the old names instead, but that would keep the unclear calls alive for no benefit. The fields `c` and `d_4` keep their names for now. I still need to confirm that the `d.h.d.v.c` constructor accepts the new `RemoteConfig` type, since the same object is passed to it.

The old comment claimed that a null from `a()` ends up in `Glob` as the text "null". With the new type, the intended contract is that `a()` never returns null, and a key with no activated or default value reads as an empty string. I update the comment to say that, but I should check `RemoteConfig.a` to be sure it really holds. A test should pin down three things. A missing "updatenow" or "playstore_link" key leaves `Glob` holding an empty string, not "null". `pendingFlag` still parses the boolean correctly. The activation continuation is scheduled on `remoteConfig.executor`.